KeyboardUtils has two methods that hide the soft keyboard: closeSoftInput, which takes an EditText, and hideSoftInput, which takes an Activity. Each one repeats the same code to look up the InputMethodManager and hide the window. That code should live in one place so the two methods cannot drift apart, and callers should see no change in behaviour.

Right now closeSoftInput returns early on a null EditText. Otherwise it gets the InputMethodManager from the EditText's context and, if that is non-null, calls hideSoftInputFromWindow with the EditText's window token and flags 0. hideSoftInput takes the activity's current focus, falls back to the window's decor view if nothing has focus, and then repeats the same sequence using the activity as the context. I'll move that sequence into a private helper, hide(View), and have both public methods call it. The Activity path can pass either the focused view or the decor view directly, with no reassignment.

One detail changes. The Activity path will now get the manager from view.getContext() instead of from the activity. For a view inside that activity this should be the same context or a wrapper around it, and either one should return the same service, but it is worth checking. The null check on the EditText stays in closeSoftInput. hideSoftInput still does not guard against a null activity, which is unchanged. A test should confirm that each method calls hideSoftInputFromWindow with the correct window token, that the decor view is used when nothing has focus, and that a null EditText does nothing.